Several merge-dialog classes, and others nearby, carry names that end in a bare number, such as the merge text holder and the revision-selection listener. From those names you cannot tell what each class is for or how it differs from the others, which makes the merge-from-branch dialog and its neighbours hard to read and maintain. I want these classes to have descriptive names that say what they do, with every caller updated to match. The dialogs, menus and labels must look and behave exactly as they do now.

MergeFromBranchPage gets all of its user-visible strings from static getters on MergeTexts2: the dialog title from getMerge, the revision panel's captions from getMergeFrom and getLocation, and the button and checkbox labels from getAllRevisions, getRevisionRange and getReverseMerge. It connects the LogBrowser chooser to the revision table and range text through RevisionSelectionListener2, passed to PropertyLinker.bind. Nothing here is broken. The trouble is that the numeric suffixes tell a reader nothing. "2" does not say these texts belong to the merge dialogs, or that the listener adapts the chooser to the panel.

I'll rename the text holder to MergeDialogTexts and keep its getter names, so every call site only swaps the class name. I'll rename the listener to RevisionChooserAdapter, which says what it does. I could have added a new descriptive class and left the old one as a delegating alias, but that keeps two names for one thing and invites new uses of the bad one. A straight rename is cleaner.

The merge texts are also used outside this class. MergeOptionsPanel, MainMenus, AbstractRunDialog's OK and preview actions, and MergePage all need the new name in the same change, or the build breaks. The same cleanup covers other numbered types those files touch: TransactionLabels2, CompareTask2, TextField2, ChangeSetView2, and the graph columns and node. Those get TransactionWindowLabels, CompareWithBaseTask, LabeledTextField, FileTreeChooser, GraphBranchColumn, GraphAuthorColumn, GraphDateColumn and RevisionGraphNode. I still need to search the whole project for leftover references, including reflection, resource keys or string lookups that might use the old class names.

This is a rename only, so the constructor arguments to ButtonBinding, CheckBoxField and createPanel stay the same, and so does the binding flag. A test should check that the merge-from-branch dialog's title and its checkbox and button labels match what they were before, and that choosing a revision in the chooser still fills the range text. Beyond that, a clean compile and the existing dialog tests should be enough to show nothing else moved.